The resource-decoding helper in ViewTransformUtil opens a raw resource stream only to read the resource's density, and it never closes that stream. Every decode leaks an open stream. This can trip StrictMode and wastes resources on repeated use. The stream should be released once the density is known.

Right now decodeResource calls resources.openRawResource(id, stored) purely so the TypedValue gets filled with the resource's density. That density then feeds BitmapFactory.Options.inTargetDensity. The InputStream it returns is thrown away without being closed, so each call leaves a stream open until it is garbage-collected. That is a resource leak, and StrictMode's closeable checks would probably flag it.

I plan to keep the returned InputStream in a local and close it right away, before the options are built. The stream is only needed for its side effect on the TypedValue, and the values in stored stay valid after the close. A try-with-resources block would be neater, but it needs a higher minimum API level than this project may target. A plain close with the IOException caught and ignored is the most compatible option, and a failed close leaves nothing useful to recover. This also means importing InputStream and IOException. A test should check that decoding still honours the resource density and that no unclosed stream is reported.